The review details UI events can't be used outside their module, so screens and tests elsewhere can't observe or match them. The tag-selection event also takes tag ids as possibly-null integers, which pushes null handling onto every consumer. Both should be fixed.

Right now ReviewDetailsUIEvent is an internal sealed interface, so only its own module can see it. Yet ReviewDetailsViewModel emits these events on its public flow, and consumers elsewhere probably need to collect them and branch on the cases. Making the interface public is simpler than wrapping each event in another exposed type. OpenTagsForIndividualMessage carries existingSelectedTagIds as Set<Int?>. The view model fills it by mapping the model's tags to their ids, falling back to an empty set. If those ids are non-null ints, as seems likely, the nullable element type is needless, and every reader has to filter or force-unwrap.

I'm changing the type to Set<Int>. The KDoc still says the set may hold null entries, so that comment needs a look and should be brought in line with the new type. Whoever calls the event and whoever reads it, such as the tags picker, also needs checking for leftover null handling. The view model's parameter names also move to match renamed fields (message, socialEnum, ctaPermalink, messageResId), and those declarations need to be consistent. A test should build the event from a model's tags and check that the emitted set has exactly those ids. When there is no model, it should check for an empty set.